The binding classes, RaidTypePickerHelpItemBinding among them, look up their child views through `R$style.findChildViewById`, imported from `androidx.cardview`. A CardView style resource class has no reason to be the place for view lookup. Every binding should get its child-view lookup from the proper view-binding helper, so the code is clear and does not depend on an unrelated library's resource class.

RaidTypePickerHelpItemBinding imports `androidx.cardview.R$style` and calls its `findChildViewById(rootView, id)` to fetch the `help_text` MaterialButton, casting the result. Where that method really lives is unclear. It is odd for it to sit on a CardView style class. The view-binding library provides `ViewBindings.findChildViewById` for exactly this lookup, so I am swapping the import and the call site. The surrounding logic stays as it is: `id` is assigned first, a null result breaks out of `missingId`, and the cast is unchecked, so a wrongly typed view still fails with ClassCastException.

The same import and call pattern shows up across many binding classes, including the password-reset, download, box-list, onboarding and partition-picker ones, so all of them need the same edit. The build probably needs the viewbinding artifact available, and that still needs a check. A test should inflate each layout and confirm the lookups succeed. It should also confirm that a missing view still produces the missing-ID error naming the right id.